The listener, and several others, call string helpers through StringsKt__IndentKt with unclear single-letter names like d, s, q and S and a trailing mask argument. Readers can't tell what these checks do. Calls should use the public Kotlin StringsKt API with readable names and the same behaviour.

Today BloodSugarTargetClickListener.onClick reads the tvTargetHint text and only posts to targetClickEvent and touches the calendar view when StringsKt__IndentKt.d(text, "目标", false, 2) returns true. The name d and the extra 2 give no hint of meaning, and even the class comment repeats "passes StringsKt__IndentKt.d". From the arguments (a CharSequence, a literal, ignoreCase false) it is a substring check, so I call StringsKt.contains(text, "目标", false) instead. That keeps the case-sensitive match and the guarded branch unchanged, and I swap the import to kotlin.text.StringsKt.

Rather than leaving a local wrapper, I use the public facade throughout, since the same pattern shows up in the glucose, weight and submit listeners. Elsewhere I map s to isBlank, q to indexOf and S to toIntOrNull, preserving their argument semantics. The doc comments that still name d or s probably need wording updates too. A test should check that a hint containing "目标" posts 1 and that text without it does nothing.